The MIFlowCyt keyword dialog builds its own OK button and footer panel by hand: a plain button holding the translated "OK" label, placed in a right-aligned flow panel. Other dialogs in the plate editor do the same, so each footer may look and act a little differently from the application's standard dialog footers. The dialog should use the application's standard footer with the same OK behaviour. On confirm it should still commit any pending cell edit, collect the keywords, add them to the protocol metadata and close.

Today the MIFlowCytDialog constructor fills a DefaultTableModel with keyword rows that are not already covered by kFields. It wraps the table in a scroll pane and creates a JButton labelled with DictKey.lookup("OK"). Its listener stops any active cell edit, builds a KeywordList from the table, calls Protocol.addKeywords on the metadata, and disposes the dialog. The button sits alone in a JPanel with a right-aligned FlowLayout in the SOUTH slot. Nothing is wrong with the behaviour. The problem is that this footer is hand-rolled and not the shared one.

I want to turn the OK handler into an FJAction, keeping the lambda body exactly as it is, and build the footer with GuiFactory.makeStd4Footer, passing an array holding only that action. PERibbonConfigDialog is getting the same treatment, so both dialogs end up with matching footers. I use the shared factory instead of restyling the local JPanel because any later footer change then happens in one place. FJAction takes a supplier for the label, here () -> "OK". I assume the factory or the action does the dictionary lookup that DictKey.lookup did before, but I still need to check that, so the label doesn't stop being translated.

After this, FlowLayout, JButton and JPanel are unused in this file and their imports go. DictKey may still be needed elsewhere in the file, so I leave it. A test should open the dialog, edit a cell, and trigger the footer's OK without first stopping the edit. It should then check that the edited value reaches the protocol's keywords and that the dialog is disposed.